Two problems in the hearing aid manager service. First, when a client binds while a scan is running in a mode other than low latency, the scan is restarted in that same slower mode. A bound client should get a low latency scan so discovery responds quickly. Second, every start command registers the Bluetooth state and notification request receivers again. Repeated starts then stack duplicate registrations, so each broadcast may be handled more than once. The receivers should be registered a single time for the life of the service.

In the bind path, the service checks whether `hearingAidManager.scanner` is scanning. If its `scanMode` is not `ScanSettings.SCAN_MODE_LOW_LATENCY`, it calls `restartScan(scanMode, true)`. That restarts the scan in the mode it already had, so the only effect is a scan restart with no change in speed. A foreground client should get the fast scan. I'll pass `SCAN_MODE_LOW_LATENCY` and fix the comment to match. The guard still skips a scan that is already in low latency mode, so we don't restart for nothing. Whatever stops the low latency scan or drops its mode after clients unbind probably lives elsewhere and still needs a look.

`onStartCommand` calls `registerReceiver` for `bluetoothChangeReceiver` and `notificationBroadcastReceiver` on every call. The service can receive many start commands, so each one stacks another registration. `onDestroy` already catches `IllegalArgumentException` for a receiver that was never registered. So the teardown side tolerates gaps, but nothing stops the duplicates. One option is to move registration into `onCreate`. I'd rather keep it in `onStartCommand`, where the existing comment and teardown expect it. I'll guard it with a boolean that is set after the first registration. Bound-only use, with no start command, then still registers nothing, as it does now. The service runs its callbacks on the main thread, so a plain field should be enough.

Tests should cover three things. Binding while scanning in balanced or low power mode calls `restartScan(SCAN_MODE_LOW_LATENCY, true)`. Binding during a low latency scan does not restart it. Calling `onStartCommand` twice registers each receiver once, so one broadcast reaches each handler once.